In the chunk-cache class, local variables holding block objects returned by `a(int, int, int)` are named `id`. That name suggests a numeric block ID, which misleads readers. The variables should be named for what they hold, and the small air check should read more directly. Behaviour must not change.

The lookup method `a(x, y, z)` starts with `aie.a` as a default. When y is in range and the chunk exists, it replaces that with `chunk.a(x & 15, y, z & 15)`. The result is stored in a local called `id`, even though its type is `ahz`, a block object. The light method makes the same mistake and then calls `id.n()` on it. Anyone reading this would expect an integer, so I'm renaming both locals to `block`. I'm also folding `c(x, y, z)` into one expression: it stores the block in a temporary only to compare `o()` against `avk.a`. That makes it match the other accessors.

This is a pure rename plus inlining a single-use local. Nothing is evaluated in a different order and no side effects move, so the out-of-range, missing-chunk and negative-coordinate paths behave exactly as before. No callers change because the method signatures stay the same. Tests would only need to confirm unchanged results: air outside 0–255 y or for a null chunk, and `c` still true for a block whose `o()` is `avk.a`.